The article detail screen no longer builds. The fragment still uses member names that the article web view, the scene configuration and the theme colour holder no longer have. The theme colour holder now takes a case record rather than an article. The screen should build and render an article again. Body text should use the contrast primary colour and links the brand secondary colour, and summary fields should stay out of the body. Tapped links should go to the link handling instead of replacing the page, and the returned promise should complete once the page has loaded.

Right now the fragment's render method fills the web view through opaque members: e_3 and f for the data and scene, h for the pending promise, q for the callback. It wires link handling through an inner class called a_2 and implements an interface called b. Teardown in the destroy path nulls e_3 and f. The theme colours are read as textColor and linkColor. Hidden fields are filtered with HIDDEN_FIELD_NAMES, and the style and script delegates are taken from titleResolver.delegate and subtitleResolver.delegate. The web view and ThemeColors now expose details, configuration, pendingTask and callback. They also expose contrastPrimaryColor, brandSecondaryColor, ARTICLE_SUMMARY_FIELDS, and the navigator and analytics resolvers. ThemeColors' constructor takes a CaseData now, which is what the fragment already passes, so only the field names are stale.

The wiring matters for behaviour, not just compilation. The new ArticleWebViewClient completes ArticleWebView.pendingTask in onPageFinished. So the fragment has to assign a fresh SettablePromise to pendingTask before calling loadDataWithBaseURL, and it has to return that same object. If it returns anything else, callers wait forever. The client's shouldOverrideUrlLoading only takes over a link when its callback is set. The callback has to be the web view's inner ArticleLinkListener, which probably implements ArticleWebViewClient.LinkListener. I still need to check that. Without it, taps would navigate the web view away from the article.

The scene builder's callback field is now webClient. WebViewCallbackProxy implements ArticleWebView.WebClient and still wraps a ScrollCallback, and WebClient extends ScrollCallback. So wrapping sceneBuilder.webClient and passing scene.webClient on to webView.callback type-checks as long as the builder field is declared as WebClient. That needs a look. The fragment's own interface becomes ArticleWebView.LinkSelectedListener. ArticleWebView.showLinkError casts linkListener back to ArticleDetailFragment and calls showState, and the other link path calls presenter.onLinkClicked. I need to confirm those members exist on the fragment and presenter under those names.

For the ApiClient, the scene no longer offers configuration.getClient(). Rather than thread a client through the scene again, I'll take ApiClient.getInstance(). The fragment only hands the API client to ArticleWebViewClient, and a shared instance is probably what the scene held anyway. The base URL for loadDataWithBaseURL comes from scene.settings.getNamespace(), so relative links and the CSS placeholder resolve against the namespace. I should check that the namespace is a usable URL base and not a bare prefix.

The style and script delegates become themeColors.navigator.parent and themeColors.analytics.parent. The existing null checks stay, so a resolver without a parent still yields an empty style and no script. I need to check that TitleResolver and SubtitleResolver really carry a parent field of their own types. In the attribute loop, the value-not-null and type-non-zero conditions stay as they are, and only the excluded-name set changes to ARTICLE_SUMMARY_FIELDS. Fields like UrlName, which ThemeColors lists there, therefore stay out of the body. Teardown must null details and configuration so the destroyed view drops its references to the case data and scene.

A test should render a CaseData and assert that the returned promise is webView.pendingTask. It should also assert that the promise completes after onPageFinished. A second check is that the generated CSS sets "*" from contrastPrimaryColor and "a" from brandSecondaryColor, masked to the low 24 bits. Another is that a field named in ARTICLE_SUMMARY_FIELDS is not emitted while other non-null fields are. Finally, a URL passed to shouldOverrideUrlLoading should reach the link listener and return true instead of loading.